When the system Back button is pressed on an app screen in the mobile app, the screen goes back but the app's own navigation state does not follow. The top app bar title no longer matches what is shown, and the next navigation can misbehave. System Back should step back through the app's navigator, exactly as in-app back does, so returning from an app shows the home title "Apps" again.

QApplicationWrapper registers its BackHandler near the top of the composable, before the NavHost is composed. The BackHandler routes Back to LocalNavigationBackAction if a host supplies one, else to navigator.popStack(), and is enabled only when a navigator exists and is not atHome. OnBackPressedDispatcher gives the most recently added enabled callback priority, and the NavHost probably adds its own callback after ours. So the NavHost pops the NavController directly, the navigator's stack is never popped, and its title and atHome stay stale. I could try to turn off the NavHost's back handling, but it is simpler to register our BackHandler after the NavHost in the same scope. Ours then sits ahead of it and the navigator keeps owning its stack. The enabled condition and the host-action precedence stay exactly as they are.

At home, our handler is disabled, so the press falls through to default handling. This is probably the NavHost's callback, and it is likely inactive with only the start destination on the stack. That still needs a look.

For the test, the rule must expose an activity so I can call onBackPressedDispatcher.onBackPressed() on the UI thread. That means switching QAppHomeTest to createAndroidComposeRule<ComponentActivity>(). The test should open the inventory app, press system Back, assert that the node tagged topAppBar.title shows "Apps", then reopen the app and carry on into the process tile, which proves navigation still works afterwards.